The app's HTTP response type is hard to read and use. The class is called `a_2`, and its accessors are single letters: `c()` for the status code, `b()` for headers, `d()` for the body, and several overloaded `a(...)` setters. Every caller has to guess which letter means what, so listeners like the upload callbacks here are easy to get wrong. I want the type and its methods to carry descriptive names, with behaviour unchanged, so that response handling code reads plainly and stays maintainable.

In this class, two anonymous upload callbacks return `a_2` from `getHttpResult` and take one in `onHttpResponse`. When `c()` equals 200, they pass `b()` to `ServerUtil.readHeader` and log the resulting `res` and `msg`. The letters give no hint of meaning. The class itself makes the mapping clear: `c()` returns the status code, `b()` returns the headers, `d()` returns the body, and the `a` overloads set the code, the body and the headers. The `a(Map)` overload also matches header names ignoring case and drops the null status-line key.

I'm renaming the class to `HttpResponse` and its methods to `getStatusCode`, `getHeaders`, `getBody`, `setStatusCode`, `setBody` and `setHeaders`. This is a pure rename with no behaviour change. I'll rename in place, not wrap `a_2` or add aliases next to the old names, because aliases would leave two vocabularies in the codebase. The package `com.nostra13.universalimageloader.core` is an odd home, since the class comment says it isn't part of the image loader. Moving it would touch every import, though, so I'm keeping the package and fixing only the names for now. The fully qualified references in this file stay qualified. That is probably to avoid a clash with another `HttpResponse` type, which still needs checking.

The rename has to land at the same time everywhere the type is used: `HttpClient.execute`, `ServerResponse`, `HttpResponseListener`, the `TransferManager` and `Uploader` callback interfaces, the protocol test, and probably other callers I should search for. Otherwise nothing compiles. The existing protocol test, rewritten against the new accessors, should still show that headers and the gzip body round-trip. A compile of the whole project is the main check that no `a_2` reference remains.